The SSC000027 message leaves its `num` field's wire metadata blank. It has a bare `@WireField`, and its adapter encodes, sizes and decodes through an unclear `f` reference. Nothing in the file says which tag or which integer encoding the field uses. `num` should be clearly declared as an optional signed 32-bit (zigzag) field on tag 1, so its wire format is obvious and matches the sibling messages being updated.

Right now `num` carries a plain `@WireField` with no tag, adapter or label. The adapter calls `f.encodedSizeWithTag`, `f.encodeWithTag` and `f.decode` on tag 1. What `f` is isn't obvious from the name, and readers and reflection-based tooling get no wire metadata from the annotation. In the sibling messages (SSC000023, SSC000025, SSC000032), the same `f` role is being replaced by `ProtoAdapter.SINT32`. So `f` is probably the sint32 adapter, and switching to the named constant should keep the bytes the same. That still needs a quick check against wherever `f` resolves in this file.

I'll annotate `num` with tag 1 and the SINT32 adapter string. I won't mark it REQUIRED the way SSC000023 and SSC000032 do, because encode and encodedSize here skip the field when it is null. The field is optional, as in SSC000025. The null check stays identical in both methods, so the reported size still matches the bytes written. Decoding keeps last-value-wins for a repeated tag 1, and unknown tags are still preserved. If `f` has no other users, its import can probably go. A round-trip test should check negative values (zigzag), a null `num` producing no tag-1 bytes, `encodedSize` equal to the encoded length, and unknown fields surviving.